When the groups list is capped to a maximum number of visible items, updating the list can leave the display wrong or unstable. For example, the diff can report items that are never shown, and a tap that lands during an update can look up the wrong position. Updates should follow the capped count, and clicks on stale rows should be ignored.

The DiffUtil callback in AppEnabledGroupsAdapter reports the full sizes of oldList and newList. The adapter apparently caps what it displays with maxItemsToShow, probably in getItemCount. When the list is longer than the cap, DiffUtil works out inserts and removals for positions that the RecyclerView never had. That can cause inconsistency errors or bad animations. I'll clamp both sizes with minOf(maxItemsToShow, size) when maxItemsToShow > 0, and leave them uncapped otherwise. This keeps the callback in line with the item count. The diff checker in MyFavoritesListAdapter has the same cap issue and gets the same clamp.

Separately, the click listener reads bindingAdapterPosition to index groupsList. During a pending layout after a change, that value can be NO_POSITION. So I'll skip the click in that case instead of indexing with it. A test should check two things. First, with a cap smaller than both lists, dispatching the diff matches getItemCount. Second, a cap of zero leaves the sizes unchanged.